The adapters in the add-text screen, and CardFontStyleAdapter, carry small bits of noise that make the code harder to read. getItemId casts an int position to long by hand. setTextSize is passed an explicit float cast. Each image-loading getView copies its holder into a second final local just so the callback can use it. None of this changes behaviour, but it clutters three near-identical adapters and invites copy-paste drift. The wanted outcome is the same behaviour with less ceremony: no redundant casts, and no throwaway aliases in the image callbacks.

Right now the three adapters in AddTextActivity each have a getItemId that returns `(long) position`. CardFontStyleAdapter does the same. Java already widens an int to long in a return, so the cast does nothing. In each getView the code builds an ImageRequest from IMAGE_URLS[position], sets the placeholder and noFade, and then declares `final ViewHolder holder = holder2`. The anonymous ImageCallback then uses that alias in onSuccess and onError to set the imageView to VISIBLE or INVISIBLE. Later, in the text-entry handling, `txtEnteredText.setTextSize((float) fsize)` casts explicitly before the call.

None of these forms is needed. The alias exists only so the callback can capture a final variable. Since Java 8, an effectively final local can be captured directly, so the anonymous class can refer to holder2 itself. That holds as long as holder2 is not reassigned after the capture point, and I need to check that in each getView before dropping the alias. If holder2 is assigned on both branches of a convertView null check and never written again, it is effectively final and the compiler will accept it. If it turns out not to be, the compiler will say so. In that case the alias stays for that method rather than changing the control flow. For setTextSize, the bare call should still pick setTextSize(float) through widening. I should check that fsize's type allows that widening without a change in meaning.

I prefer this plain cleanup over pulling the three copies of getView into a shared base adapter. The near-duplication is clearly there, but merging it would change structure and is a larger refactor than this tidy-up calls for. The same small edit goes into every place the pattern appears: all three AddTextActivity adapters and CardFontStyleAdapter's getItemId.

Behaviour must not move. The callbacks still act on the same ViewHolder's imageView. The recycled-cell case the comment describes, where a cell hidden by an earlier failed load becomes visible again on success, is unchanged, because the captured object is the same. No real test is needed beyond a compile and a quick manual check. A test could still pin down that getItemId returns the position as a long, and that a failed load leaves the cell's image INVISIBLE while a later success on the recycled view makes it VISIBLE.